The swipe-to-delete menu code in MyLatestJoinedFragment calls SwipeMenuItem, SwipeMenu and the menu-state listener through single-letter methods (c, d, a, b). Nobody can tell from reading it which call sets the background, the width, the title, the title size or the title color. It should use the library's descriptive method names, the same as the other fragments that build swipe menus.

Right now the menu creator builds the delete item through calls like deleteItem.c(...), deleteItem.d(...), two overloads of deleteItem.a(...), deleteItem.b(...) and menu.a(...). The OnMenuStateChangeListener overrides a(int) and b(int). Only the comments and the argument types hint at what each call does. The plan is to switch to setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. The listener callbacks become onMenuOpen and onMenuClose, which keep setting menuOpen and, on close, still call adapter.notifyDataSetChanged(). MyCreatedHistoryFragment gets the same renames apart from setTitle, which it already uses, so the rest of the project that builds swipe menus should be renamed in one go. Mixing old and new names would break compilation once the SwipeMenu classes expose only the new ones.

I match each call by argument type and by the comment next to it. The color resource goes to setBackground. The dp width goes to setWidth. The string goes to setTitle, the float size to setTitleSize and Color.WHITE to setTitleColor. The a/b overloads are the easy place to mix things up, so I check each one against its argument. The listener needs @Override on the new names so a mismatch shows up at compile time. A quick manual check should show the same 80dp delete button, and list updates held back while the menu is open should redraw when it closes.